The topic screens (UserManualW14 through W17) and the word list screen can leave the word service bound after they close, and WordDbHelper keeps old cursors open when it runs new queries. Closed screens should release every service connection, and replaced cursors should be closed, so nothing leaks.

The new test opens each topic screen through AppHost.open with an id (8008, 81, 9008, 91), reads what it shows, then runs pause, stop and destroy. After that it expects Robolectric's bound service connections on the application to be empty. So every topic activity has to unbind from the word service in its teardown, probably in onDestroy, whatever the screen's state when it closes. The word list test checks the same thing after its controller is destroyed. The shared activity base, or each activity's lifecycle code, still needs a look to confirm where binding happens and where unbinding should go.

On the database side, the service test uses reflection to read WordDbHelper's private cursor field. A later query must close the earlier cursor, so the helper should close its previous cursor before it replaces it. One review-mode ordering expectation in the word list test also changes, which probably reflects a related change in query behaviour that I need to check.